In the Expression base class, the stored TrackingToken field is named `context`. Abstract `resolve` also takes a `BridgeFunctionContext context` parameter, so the same name means two unrelated things. Subclasses pass the token under several inconsistent names. The naming should be clear and uniform across the expression classes so readers don't confuse the two.

Right now Expression keeps its TrackingToken in a private field called `context`. `getPosition` reads its index from it, and `describe` appends it to a decoded prefix. Meanwhile the abstract `resolve` signature uses `context` for the BridgeFunctionContext. When reading `describe` or `getPosition`, it is easy to assume the field is an evaluation context rather than a source-position token. I'll rename the field and constructor parameter to `token`. I'm not choosing `trackingToken` or `metaInfo`, because subclasses already use those inconsistently. I'm also leaving the `resolve` parameter as `context`, since that name fits a function context.

Behaviour must stay identical. The null checks, the flow counter updates and the returned values stay the same. Only the identifiers change. Since the field is private, subclasses aren't affected at compile time. For consistency I'll still align their constructor parameters to `token`, along with other vague locals such as `str` or `pa`. Probably a quick build plus existing tests on `getPosition` and `describe`, with and without a token, is enough to pin down that nothing shifted.